The city list screen uses names that say the wrong thing. The field holding the `LetterShaper` is called `inputHistory`, though it only reshapes the typed letters in the input buffer and keeps no history. `setRenderArea` calls its parameters `offset` and `depth`, though they set the renderer's width and height. These names mislead anyone who reads or changes the input and rendering code. Rename them to match what they do, with no change in behaviour.

In CityListCanvas, `showNotify` creates a `LetterShaper` and stores it in `inputHistory`. The other teardown method sets it to null again. Between those, the field is used only to call `convert(inputBuffer, inputLength)` after the history buffer is copied into the input buffer. The actual history lives in `inputHistoryBuffer`, so the field name suggests a second history store that does not exist. I rename the field to `shaper`. InputCanvas is renaming its own `LetterShaper` field from `encoder` to `shaper` at the same time, so both screens will use one name for the same role. In `setRenderArea`, the first argument goes to `renderer.setWidth` and the second sets both `lineHeight` and `setHeight`. I rename them to `width` and `height` and keep the `short` types, the third `bg` parameter and the call order, so existing callers still compile unchanged.

The work is pure renaming inside this class. `inputHistory` is private, so the only references are the assignments in the two lifecycle methods and the two `convert` call sites. All of them must move together, or the build breaks. The null-on-hide and create-on-show lifetime stays the same, so `convert` still runs only while the screen is shown. No test should see a difference. Reshaped input after recalling history, and the render area size and colour, should behave exactly as before. Compiling cleanly is the main check.